After a new user accepts the opening gift on the VIP pay wall, the price fly-in animation should roll the first goods card to that card's own price. Today it reads the "forever" plan's price instead. When no forever plan exists, the animation cannot run at all.

Right now playPriceFlyAnimation takes its target price from binding.goodsWidget.getForeverGoodsEntity().price and truncates it to an int, so 68.9 shows as "68". That ties the rolling number to the forever plan, not to the card that actually rolls. It also probably fails when the goods list has no forever entry. The first card's rolling text should end on its own price, so I will read the price from binding.goodsWidget.adapter.items.get(0), cast to GoodsEntity, and keep the single truncation. Index 0 assumes the list is non-empty when the animation fires, and I think that holds after the gift is taken, but it is worth checking.

The same forever-goods lookup sits in VipPayActivity.playGiftFlyAnim and VipPayActivityV2TestA.playFlyToPriceAnimation, so those change the same way, with their comments updated. A test should drive the guide flow to the pay wall, tap the gift and check that each card's txtPrice2 shows its own whole price.